Read-time reports sometimes go missing or get recorded twice. When a reading session pauses, the upload runs on a background thread, but it looks up the current record only when it actually runs. If another session starts or pauses before then, the wrong record is uploaded or saved. Server responses and pauses also modify the pending-records map from different threads without coordination. In addition, one successful response can stop partway, so later IDs stay pending. Every paused session's record should be reported or saved exactly once.

In onPause I put the entity into mPendingRecords, call beforeFire on the calling thread, and then post a Runnable through ThreadManager. That Runnable reads the field mRecord when it runs, not when it is posted, to decide between saveToLocal and fireToServer. mRecord can be reassigned by a later session before the background work executes, so the posted work has to capture the record in a final local at post time. I considered nulling mRecord or guarding the field instead, but capturing the exact record that beforeFire just stamped is the simplest fix. It ties the upload to the pause that triggered it.

mPendingRecords is written in onPause on the caller's thread and read or removed in the report-result callback, probably on another thread. Its type isn't evident here, but plain map access from two threads is not guaranteed to be consistent. I'm wrapping each put, get and remove in synchronized on the map itself. The get and the remove in the failure branch each take the lock separately. That is enough because the ID is unique and saveToLocal doesn't need to run under the lock. Other uses of mPendingRecords elsewhere in the class should also be checked to make sure they lock on the same object.

In the success branch, when getLocalRecords returns null the loop currently returns. That skips removing the remaining IDs from the pending map. Changing it to continue still clears every ID even when there are no local rows to move to trash.

A test should pause twice in quick succession and confirm each entity is fired or saved once. A second test should deliver a success result with several IDs while no local records exist, and check that none of those IDs stays pending.